When the background work behind the crop, mirror and ratio dialogs finishes in the photo editor, the code that removes the leftover paint, adjust or filter fragment does not use the public AndroidX fragment API. It builds transactions through internal classes and single-letter methods whose purpose is unclear. This code is fragile against the fragment library and hard to read or maintain. The wanted outcome is the same visible behaviour: the dialog closes, the editor refreshes, and the stale fragment goes away. It should come through the ordinary supported fragment-manager calls, and the file should compile cleanly against AndroidX.

In `BackgroundTask`, three branches do the same thing for different owners: `CropDialogFragment`, `MirrorDialogFragment` and `RatioDialogFragment`. Each refreshes the `HD_PhotoEditorActivity` and dismisses the dialog. If the matching static field (`paintFragment`, `adjustFragment` or `filterFragment`) is non-null, the branch removes that fragment. It does this by calling `getActivity().o()` to get a `FragmentManager` and constructing `new BackStackRecord(...)` directly. It then calls `k(...)` and `f()` on the record, clears the static field and returns.

The problem is that `BackStackRecord` is an implementation class inside `androidx.fragment.app`, not something application code is meant to instantiate. The names `o`, `k` and `f` are unclear and give no hint of intent. Judging from the surrounding comment, which says the fragment is acted on and the field then cleared, and from the shape of the calls, they are probably the support fragment manager getter, a remove, and a commit.

I'll replace each branch with the documented equivalents: `getSupportFragmentManager()`, then `beginTransaction()`, `remove(fragment)` and `commit()`. The variables will be typed as `FragmentTransaction`, so the `BackStackRecord` import gives way to `FragmentTransaction`. I could instead factor the three identical blocks into one helper. I'd rather keep the edit local and mirror the current structure, so each branch keeps its own owner cast and static field and the behaviour change is easy to review. Ordering stays the same: refresh, dismiss, then the conditional removal, clearing the field, and the early `return`.

There is one subtlety. `commit()` throws if the activity has already saved its state, and a background task can finish after the user leaves the screen. I'm choosing plain `commit()` because `f()` most plausibly corresponds to it, and I don't want to silently change the semantics. Whether `commitAllowingStateLoss()` is more appropriate here still needs a look. The branches also rely on `getActivity()` returning the `HD_PhotoEditorActivity` host. The owner's adapter fields are cast to `HD_PhotoEditorActivity` in these same branches, so that should hold, but it's worth confirming.

A test should run each of the three owner paths with the corresponding static fragment set. It should check that the fragment is no longer attached to the activity's support fragment manager once pending transactions execute, and that the static field is null afterward. It should also cover the path where the field is already null: no transaction is attempted, and execution continues past the block.